The modifier sheet decides how deep nested modifier groups go with its own private limit of 3. That number has to be kept in step by hand with the nesting depth the view model actually collects and prices. If the two drift, customers could be shown options that are never priced, or miss ones that are. The sheet should follow the model's depth, so there is one source of truth.

Right now ModifierGroups steps through the groups recursively. It stops once depth is greater than the private constant MAX_NESTED_DEPTH, which is 3, and its comment claims this matches how deep the view model collects groups. Nothing enforces that claim. It is a duplicated magic number. If the model's limit changes, the sheet quietly shows the wrong number of levels: either selectable options the model ignores when pricing, or priced options the user cannot reach.

I'll drop the local constant and compare against ModifierHierarchyHelper.MAX_NESTING_DEPTH from com.example.model, which should be the depth the pricing logic uses. I still need to check that this is the exact bound the view model applies, and whether it is inclusive the same way. The sheet keeps `depth > limit` as its stop condition, so depth equal to the limit is still drawn. I'll also reword the KDoc so it no longer names the removed constant and instead points at the depth the view model prices. The indentation by (depth - 1) * 12 dp does not change. A test should render a hierarchy one level deeper than the model's limit and check that the last level rendered equals that limit.